The ProxyBoardIndicatorLayoutBinding class inflates its layout and looks up its three labels using bare integer resource IDs. Those numbers are meaningless to a reader, and they silently break whenever resource IDs get renumbered. I want the binding to refer to its layout and child views by their symbolic resource names, matching how the other bindings and custom views across the project are being cleaned up.

Right now `inflate` passes the literal 2131624877 to `inflater.inflate`. `bind` assigns 2131431558, 2131431559 and 2131431560 to `id` before each `ViewBindings.findChildViewById` call, for `firstLabel`, `secondLabel` and `thirdLabel`. Nothing in the file says which layout or which views those numbers mean. They are also only correct for one particular generated R table, so adding or removing any resource could make the binding inflate the wrong layout or fail the missing-view check. I'll import `com.ixlatix.client.R` and use `R.layout.proxy_board_indicator_layout` plus `R.id.tv_text1`, `tv_text2` and `tv_text3`. Keeping the hand-written binding is the smaller step for now; switching to a regenerated binding or a different lookup style would be a larger change.

The control flow stays exactly as it is. That covers the `missingId` labelled block, the `attachToParent` handling with `parent.addView`, and the reuse of `id` so the failure path still reports which view is absent. The thing I have to get right is the mapping itself. I need to confirm that these names resolve to the same values the literals had in the current build and that the layout really declares the three FontTextView ids. The other inflation sites across the project are getting the same treatment. A useful test inflates this binding and asserts that all three labels are non-null FontTextViews in the expected order.